The framework configuration wires up the resource factory but nothing else that the resource, pool, workspace, zone, gateway and agent work depends on. Operations on resources need to reach pools and the agent manager. Gateway cleanup needs a gateway factory. Connections to agents need one shared SSL context whose cached sessions can be ended. A "default" zone also has to exist from the first start, so that resources always have a zone to land in. These pieces should be available as beans in the application context, so that the code that depends on them is wired and works.

At the moment the configuration class registers `resourceFactory()` in the middle of a run of unrelated beans, between the entity helper and the JSON factory. There are no beans for resource pools, workspaces, zones, gateways, the agent manager or the SSL side of agent connections. The new classes other than `SocketManager` are built around `@Lazywired` fields. `AbstractResourceOperation` wants an `AgentManager` and a `ResourcePoolFactory`. `ResourcePoolFactory` wants a `Dao` and the `ResourceFactory`. `GatewayFactory` wants a `Dao` and the transaction manager. Without beans to satisfy those fields, the resource operations probably cannot be wired at all.

I'll group all of these in one section at the end of `FrameworkConfiguration`, under a short divider comment. I'll move `resourceFactory()` there too, so the related factories sit together instead of being scattered. The method name stays `resourceFactory`, so anything that looks the bean up by name is unaffected. The pool, workspace and gateway factories are plain `new` calls like the rest of this class. For workspaces I register `WorkspaceFactoryImpl` directly as the return type. That is a bit odd next to the others, and I'd like to confirm whether an interface exists that callers expect to inject by.

The zone factory is the one with a lifecycle. The "default" zone must exist after the first start. Creating it lazily at each use site would spread that concern around, so I'll use `initMethod = "createDefaultZone"` on the bean. That method touches the database, so it cannot run before Hibernate is ready, which is why I'm adding `@DependsOn("sessionFactory")`. I still need to check two things: that `createDefaultZone` is idempotent on later starts, and that the bean name `sessionFactory` matches the one actually declared in this configuration.

For `SocketManager` I pass `SSLContext.getDefault()`. That throws the checked `NoSuchAlgorithmException`, so the bean method declares it rather than swallowing it. A broken SSL setup should fail startup loudly instead of producing a half-working manager. Holding one context matters because `invalidateSSLSessions` walks that context's client session cache. If each connection built its own context, invalidation would miss them. The agent code therefore has to obtain its context from this bean, and that is worth checking where sockets are opened. `AgentManager` is constructed with no arguments here, so its own dependencies presumably arrive through lazy wiring as well.

For tests, I want a context-startup test that the new beans all resolve. After startup, a zone named "default" should exist, and a second startup against the same database should leave exactly one. A smaller test on `SocketManager` should show that after `invalidateSSLSessions` the client session context's sessions are invalidated. I'll also run the existing resource operation tests to confirm that `m_agentManager` and `m_resourcePoolFactory` are injected.